In the DEFAULT_ACCOUNT_PAGE branch of LoginPageManager, the local holding the view is spelled "defaulAcoountView". The misspelling makes the code harder to read and search. It should read correctly, and the page should be created, inflated, stored and reported exactly as it is today.

Today the DEFAULT_ACCOUNT_PAGE case builds an AccountRegisterView with this key, inflates it, and puts it into pages under DEFAULT_ACCOUNT_PAGE. It then reports the show_accountreg_index event through TrackReporter. The only problem is the misspelled local name. Since the variable is local to this case, renaming it to defaultAccountView touches only its declaration, the inflate call and the pages.put call. Nothing outside the block can refer to it, so I can rename it in place with no wider refactor.

The same kind of cleanup is going into several other classes at the same time: isPrefech, enrypted, hideEamil, existRute and str6 all get clearer names. I keep this edit to the rename and leave the tracking call and the comment alone. A test would only need to confirm that DEFAULT_ACCOUNT_PAGE still maps to an inflated AccountRegisterView and still fires the same show event. The build passing is the main check.